In the foreign-school search screen, the success callback of the search request names its parameter as if it held Chinese school data, even though it receives a ForeignSchoolBean. This misleads anyone reading or maintaining the screen. The parameter should carry a name that matches foreign schools, and the screen should behave exactly as it does today.

In SearchForeignSchoolListActivity, getListData calls CommonApi.searchForeignSchool with an OkHttpCallback typed to ForeignSchoolBean. The onSuccess parameter, though, is named chinaSchoolBean. The name was probably carried over from a similar screen for Chinese schools. The logic itself is fine. When getObject() and its model list are non-null and not empty, it appends the results to list. It then always hands list to the adapter. If getObject() is non-null, it marks load-more finished once page is at least getTotalPages(). The only fault is the mismatched name, which suggests the wrong data type.

I'm renaming the parameter to foreignSchoolBean and updating every use inside onSuccess. I won't touch the conditions, the >= comparison against total pages, or the null checks. This is purely a rename within one anonymous method, so nothing else in the project needs to change. Since behaviour doesn't change, no new test is needed beyond confirming that the file compiles and search paging works as before.